The group-action coroutine class only compiles because a file-wide annotation silences real compiler errors: invisible references, members that override nothing, accidental overrides and return-type mismatches. It also pulls in the standard coroutine types, the suspension marker and Unit, while the rest of the package is built on its own coroutine base class and helpers. It should compile cleanly with no suppressions, using the package's own coroutine types throughout like the neighbouring coroutine classes, so that real type errors in it are reported again.

Right now GroupActionCoroutine2 extends SuspendLambdaBase but declares Function2<CoroutineScope, Continuation<Unit>, Any?> from the standard library. Its invoke override, though, is written against the aliases CoroutineScope2 and Continuation2, and invokeSuspend uses the stdlib Unit and COROUTINE_SUSPENDED. The two worlds only fit together because of the @file:Suppress list, which hides INVISIBLE_MEMBER, NOTHING_TO_OVERRIDE, ACCIDENTAL_OVERRIDE and the rest. The imports also sit after the KDoc block, which is an odd place for them.

I'll remove the suppression and the whole import block, including the aliased imports, so that Continuation2 and CoroutineScope2 probably resolve to the package's own types. The class will implement BinaryCallback<CoroutineScope2, Continuation2<Unit>, Any?> so that the declared interface matches the invoke signature it already has. Unit becomes UnitValue.INSTANCE and the suspension marker becomes CoroutineSignal.COROUTINE_SUSPENDED. I'm not keeping the stdlib types and just fixing the overrides, because SuspendLambdaBase and the sibling classes are moving to package types too, and mixing the two is what caused the errors. The secondary constructor that passes variant 1 and the per-variant when dispatch stay as they are.

The risky part is identity. invokeSuspend hands back the suspension marker, and callers probably compare it by reference. So CoroutineSignal.COROUTINE_SUSPENDED has to be the same object that SuspendLambdaBase and the resume machinery check for, or a suspension will look like a finished result. The unit value passed into invokeSuspend must match as well. A test should check two things. First, the file compiles with no suppression at all. Second, for each variant the first call, made through invoke and create, either returns the package's suspension marker or a result, and a resume with started set delivers the action's result.